The basket mediator on the menu screen claims to emit a non-null `Basket`, but it forwards the basket exactly as it arrives. A null basket can therefore reach downstream code, such as the display-basket input mapper, whose type says that cannot happen. This risks a crash far from its cause, and readers are misled about what can flow through. The emitted type should say honestly that the basket may be missing, and consumers should be forced to handle that case. The mediator helpers and their consumers should also be limited to the module that uses them, not be public API.

Today `displayBasketMediator` declares a `Triple<DomainMenu, Basket, List<DomainItem>>`. The emitting helper, `emitBasketTriple`, takes `basket: Basket?` and builds the triple without checking it, as its own comment says. It then uses an unchecked cast to force the declared non-null type. So whenever the basket source carries a null value while menu and items are present and `hasUpdate` is set, a null basket goes out under a non-null type. The compiler cannot flag the consumers that would then fail. The cause is the cast, not the emission logic.

I could filter nulls in the mediator, but that changes behaviour. A basket that becomes null would never reach the display, and whatever was emitted before would stay visible. Passing the value through and making the type honest, `Basket?` in the mediator's return type, the `MediatorLiveData` and the helper's `data` parameter, keeps behaviour the same and moves the decision to the consumer. `DisplayBasketInputMapper` has to accept `Triple<DomainMenu, Basket?, List<DomainItem>>` and deal with a missing basket. Any other consumers of this mediator's value need the same look. The KDoc describing the triple type should match.

While I'm here, `displayDishesMediator` and `favouriteItemsMediator` can become `internal`. `MenuViewModel` is becoming internal and is probably their only caller. The mapper object also becomes internal, so the module keeps a smaller public surface.

A test should pin down the following. After menu and items have values, a null emitted by the basket source produces a triple whose second element is null. Menu or item changes alone, with no pending basket update, still emit nothing. After an emission clears the update flag, a later menu change waits for the next basket. The mapper should also be tested with a null basket so that it produces sensible output and does not throw.